The serializable classes build their lazy child-serializer arrays through a `LazyFactory` helper. The method name varies between classes: `create`, `lazy` and `lazyOf`. We want every class to build these entries the same way with the standard Kotlin lazy factory. That keeps the serializer setup consistent and easier to maintain.

In GameListResponse the static childSerializers array holds null, null, then a lazy entry built by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer(27). Other serializable classes use the same helper under different names, such as LazyFactory.lazy or LazyFactory.lazyOf, so there is no single entry point. The cleanest fix is to call kotlin's LazyKt.lazy(mode, initializer) directly. That is the standard factory for a Lazy with a chosen thread-safety mode, and it avoids picking one LazyFactory name as the winner. I import kotlin.LazyKt, keep PUBLICATION, keep the initializer and its argument, and keep the null slots in their positions so the indices still match the fields.

The same edit is needed in every class that builds child serializers this way. Whether LazyFactory has any remaining users still needs a look. A test should check that childSerializers keeps its length and null positions, and that the lazy slot returns the same serializer value as before.